The app's server address is hard-coded into every request, including the recent-apps CDF request in RecentCdfTask. Pointing a build or test run at a different server means editing source in many places. The server address should be configurable in one place, and the current address should stay the default.

Today RecentCdfTask builds its CDF request from a literal base URL with a fixed address, followed by the energy_cdf_fb.php path. The same address is repeated in LocalCdfTask, EstarApplication and UploadTask. To point the app at another server, every copy has to be found and edited, and they can drift apart. I will route all of them through one accessor on ExternalLinks, since that class already holds shared constants. The accessor reads a system property and falls back to today's address, so default behaviour stays unchanged. A system property is a light hook that tests or builds can set without new plumbing.

In this class only the host part of the base URL changes. The path, the query string with deviceid_app[]=-1, and the rest of the URL building stay as they are. The other files need the same edit and a new import of ExternalLinks. The Play search URL gets a similar fallback. A test should check two things: with no property set, the built URL is byte-for-byte the old one, and setting estar.server changes only the prefix.